Several adapters use local variable names that are meaningless or numbered, such as params1, mes1/mes2, TEXT_1/TEXT_2, bundle1, url_2, space1/space2 and requestBuilder1. In the campaign asset adapter, the accept/unaccept confirmation sheet and the accept/unaccept request helpers use these names. A reader cannot tell from the names which string is the confirm label and which is the dismiss label, and a trailing "1" hints at a second variable that does not exist. The locals should get names that say what they hold. Runtime behaviour must stay exactly the same.

In the campaign asset adapter, the checkbox handler checks whether the owner role code differs from "23". If it does, it builds a warning icon and two strings from R.string.continue_anyway and R.string.leave, stored as mes1 and mes2. These are passed to MyCustomBottomSheet.showYesNoWithHeader as the two button labels. The order of the arguments is what marks them as the yes label and the no label. acceptAsset and unAcceptAsset each build a map called params1 holding "asset_id" and pass it to sendVolleyMultiPartRequest, tagged "ACCEPTED" or "UNACCEPTED", then show the progress bar.

Nothing here is broken. The problem is readability. mes1 and mes2 hide which label is confirm and which is leave. params1 is the only map in each method, so the "1" means nothing. I'll use yesText and noText, matching the parameter roles of showYesNoWithHeader, and plain params. The same yesText/noText pair goes into the private link adapter, so the bottom-sheet callers read alike. The other renames follow the same rule: bundle, approvalUrl, numberingSpace/separatorSpace and thumbnailRequest. I considered also moving the hardcoded Persian title and message into string resources, or folding acceptAsset and unAcceptAsset into one helper that takes the URL and tag. Both would change more than names, so I keep this step to pure renames. That way it can be reviewed as having no effect on behaviour.

The edge case is capture. The strings are passed directly and not read inside the Callable, so renaming them does not touch any closure. I also need to make sure the new names don't shadow or clash with fields or other locals in the same scope. Something like a params field in the adapter would need a look. Each rename has to cover every use inside its method. The accept URL, the unaccept URL and the request tags must stay character for character the same.

No new tests are needed beyond confirming the code compiles and the flows still work. Where tests exist, they should pin down two things. Accepting sends asset_id with the "ACCEPTED" tag, and unaccepting sends it with "UNACCEPTED". The confirmation sheet for non-"23" owners shows continue_anyway as the first button label and leave as the second.